The Map tab tests cannot yet reach what a tapped marker opens. The tests need to read the vehicle and stop info windows, find a marker by its coordinates, and get label text. That way they can check the detail, driver, route, edit and schedule actions from those windows.

MapTab is the test helper that drives the Map tab under Robolectric. It can already tap a marker and wait for the map to go idle. It has no way to get the info window that appears after a tap, and no way to pick out a particular marker such as a route stop. I'll add three small accessors. infoWindow takes the map view's last child, since the map view adds the shown window over the map. markerAt finds a marker whose latitude and longitude exactly equal the given values, and throws if none does. text reads a TextView by id under a given parent.

Matching coordinates exactly works only because the tests pass the same literals the fixtures use. Taking the last child assumes nothing is added to the map view after the window. The new MapJobsTest cases should pin down the window labels, the profile and schedule requests, the stop markers and the polyline. They should also confirm that the fleet redraw no longer draws the fleet again over the schedule, which the separate loadSchedules change addresses.